Dialog and error types are scattered across several packages (dialog, dialogs, app.mvi, app.support2, app.dialogs, toplevelerror), each with slightly different names and parameter names. Call sites in feature code, like the hook-sharing action, should use one shared errors package with a single consistent API. That removes duplication and confusion.

ShareHookAction imports ButtonStyle, DeleteDialogState and DialogButton from a dialog package and toThrowable from util. It builds its failure dialog with a DialogButton whose label is passed as title. Other call sites use other packages and other parameter names for the same idea: buttonText, content, subtitle, actions, onClick. The consolidated types in errors use text, style, message, buttons and action. So this file needs new imports, and its one named argument changes from title to text. The mapping function I bind to is errors.ErrorMapper.toThrowable. Whether its behaviour matches the old util version still needs a check.

Some other files keep their local names by aliasing imports. Here the names already match the errors types, so plain imports are enough. The dialog's own title argument on DeleteDialogState stays as it is. A compile across all modules should catch any leftover old package or parameter name. A test could check that the share-failure dialog still shows the action-failed title and one DEFAULT-style cancel button.